Several Robolectric test classes each keep their own private copy of typing text into an EditText and of reading the latest toast's text, and some read the toast inline. The copies drift and clutter the tests. The test driver should offer both once, so every test uses the same behaviour.

Today AccountAndChatTest, PaymentTest and ClientWalkTest each define a private type helper, or in PaymentTest's case cast to EditText and call setText inline. AccountAndChatTest reads ShadowToast.getLatestToast() inline, null check included. PaymentTest has its own toast() and a recursive text(View) walker. AppDriver already has a collect routine that gathers the TextView texts under a view for its "texts shown now" method. So I put a static type and a static toast() in AppDriver. toast() reuses collect on the latest toast's view and joins the pieces with no separator, which matches the old concatenating text(View).

The edge case is that no toast has been shown. PaymentTest returned "" then, and the AccountAndChatTest conditions were false. Returning "" keeps both working, since contains and equals on it fail. Each test class then drops its local helpers and the imports that only those helpers needed. The existing tests on wrong-password, insufficient-balance and cancelled-payment toasts should still pass, and that is what pins the behaviour.